In the text translation picker, a language chosen as the source never shows up among the recent languages when the source picker is opened again. The voice picker's recents work, but the text picker's do not. Recents should reflect what the user actually picked in that kind of picker, so a language just chosen is at the top next time. A test should cover the text picker's source side.

DataBaseMgr.addLanguageRecord takes a boolean it treats as the side (isFrom). It deletes any earlier record of that language with the same flag and inserts a new one. getCommonRecordLanguages then filters records by the side it is asked for. The pickers, LanguageSelectDialog among them, pass their voice mode as that boolean, not the side. In voice mode the source side is true either way, so voice recents happen to line up. In the text picker, choosing French as the source stores a record flagged false, while the source-side query looks for true. French is therefore never found.

I could make the dialog pass the side. But records already saved hold the mode, and every caller of addLanguageRecord would probably need checking. Instead I will make the storage match what callers already send. The parameter becomes isVoice, and getCommonRecordLanguages works out the mode from the dialog type, where VOICE and TO_VOICE count as voice. It reads records of that mode and keeps the existing filtering for type and side. The IS_FROM column keeps its name, so no schema migration is needed. The javadoc on DataBaseMgr and the LanguageRecord class comment must say the flag means voice mode, since the name now misleads. Because replacement is keyed by mode, picking a language again in the same kind of picker moves it to the top rather than duplicating it.

The new test opens a TEXT dialog with English as source and Chinese as target. It finds the 法语 row in the adapter, scrolls to it, lays out the RecyclerView and clicks it. It then asserts that the first entry of getCommonRecordLanguages(TEXT, true) is 法语. The existing voice test should keep passing.